The invoice list screen is hard to read because local names collide with fields of the same class. In the setup code, the two spinner adapters are called `adapter` and `adapter1`, while the list adapter field is also `adapter`. The page-loading method takes a `currentPage` argument that hides the `currentPage` field, and its stale-reply check compares the two. Readers have to keep track of `this.` and the class-qualified field to know which is meant. The names should say what each thing is. The screen must behave exactly as it does now.

In the setup code, an `ArrayAdapter<String>` over `byCalenderList` is built and set on `daysSpinner`. A second one over `invoiceStatusList` goes on `tripStatusSpinner`. They are named `adapter` and `adapter1`. A few lines later, `this.adapter` is assigned the `InvoiceListAdapter`. The local shadows the field, so the explicit `this.` is the only thing that tells them apart. In `getList`, the first argument `currentPage` is the page string sent to `getInvoiceList` along with the fixed page size of "50". Inside the observer, a reply is dropped when that string does not equal `"" + InvoiceListActivity.this.currentPage`. The check reads as comparing `currentPage` with itself, so it is easy to misread, and easy to "simplify" into something broken.

The fix is to rename rather than restructure. I'll call the spinner adapters `byCalenderAdapter` and `invoiceStatusAdapter`, after the lists they wrap. I'll call the page argument `pageNumber`, so the stale check plainly compares the requested page with the field. I'm not removing the parameter and reading the field directly. The doc comment says the string argument is what gets sent while the field drives first-page decisions. The stale check depends on holding the value from when the request was made, because callers may change the field before the reply arrives. I'm also not renaming the `adapter` field. That would touch far more code, and the qualified uses already work.

The edge cases are about not changing meaning. Every use of the parameter inside the anonymous `Observer` must switch to `pageNumber`. Every use of the field must stay qualified, both the stale check and the `PAGE_START` comparison. If the field reference became unqualified, it would still resolve to the field once the shadowing is gone, which is fine. But the parameter reference must not be left as `currentPage`, or the check would compare the field against itself and never drop anything. The javadoc on `getList` already describes "the string argument" without naming it, so it stays accurate. Callers pass arguments by position, so they need no change.

The same cleanup goes through the related invoice and order screens: the create-form spinner adapters, the date picker's `type` argument, the summary's `order` local, and the create screen's list field, fetch method and selection list. Any other callers of the renamed fetch method there still need a look. For tests, the behaviour to pin is this. A reply for a page is applied only while the field still equals that page. When a filter change or refresh resets the field, an in-flight reply for an older page is ignored. Both spinners still show their own lists.